The base pull-to-refresh list fragment no longer builds against the reorganized component library. RequestBuilder now lives under the network request package, PageResult under the ptr model package, and WebErrorView's click callback is now ErrorViewClickListener. The fragment should compile and keep retrying a failed load when its error view is clicked. Subclasses also need two things. They need public access to the pull-to-refresh frame. They also need an overridable item-click hook that is called from the existing list item click handling, so they can react without overriding that handler.

Right now the fragment imports RequestBuilder from the old json package and PageResult from the adapter package. It also implements WebErrorView.OnErrorViewClickListener. WebErrorView now declares ErrorViewClickListener, with a single onErrorViewClick method, and CommonEmptyView hosts that error view. So I fix the two import paths and switch the implemented interface. I still need to check that the fragment's existing callback is named onErrorViewClick. I also need to check that it is registered through setErrorViewClickListener, so that a click on "加载失败，点击重试" still starts a reload.

The sibling PullToRefreshListFragment now extends this class as PullToRefreshBaseListFragment<ListView, T> instead of using the raw type. Because of that, the generic V flows through to createContentView, bindAdapter and onListItemClick as a real ListView. For the frame, there is already a method that returns the ptrFrameLayout field. I add a public getPtrFrameLayout typed as PtrClassicFrameLayout so callers outside the package can reach it. I am routing it through disposeRequests. Before relying on that, I must confirm that disposeRequests returns the frame and does nothing a plain getter should not do, given its name. If it fails either check, I return the field directly.

For clicks, onListItemClick becomes a thin forwarder to onItemClick2, which is empty by default. Existing overrides of onListItemClick keep working. The name onItemClick2 is not very clear, but subclasses will override it. A test should check three things. A tap on a row reaches onItemClick2 with the right position. A tap on the load-more footer, which LoadMoreListViewContainer adds as not selectable, reaches neither method. A click on the error view triggers a fresh load.